The code carries casts that do nothing, such as casting the result of findViewById to View or the result of menu.findItem to MenuItem. These trigger redundant-cast lint warnings and add noise. We want them cleaned up without any change in behaviour.

In MixListFragment, onCreateView casts view.findViewById(R.id.context_menu_temp_view) to View before assigning it to cmTempView. onPrepareOptionsMenu casts menu.findItem results to MenuItem for menu_notify and menu_new. findViewById already returns a View and findItem already returns a MenuItem, so these casts are no-ops that only draw IDE warnings. The same pattern appears in other files, for example the editLine lookup in ImagePickerPreViewAdapter. I'm handling them in one cleanup pass.

I only drop casts whose target type equals the declared return type. Casts that narrow, like (ImageView) or (EditText) in the adapter, stay, because removing them would break compilation there. I'm not switching to generic findViewById, because it may depend on the SDK level, which I'd need to check. Nothing at runtime changes, so no new test is needed. A clean compile plus the lint warnings going away is enough proof.